Several coroutine bodies, including the one that shows the generic error on the feedback screen, are written against opaque types named o000OOo, o0O0O00 and o00O0OO rather than the standard Kotlin coroutine types. Readers cannot tell that the base class is a suspend lambda, that the parameter is a continuation, or that the first argument is a coroutine scope. These classes should read as ordinary coroutine code, and their behaviour must not change.

ShowErrorCoroutine extends o000OOo, implements a raw Function2, and takes an o0O0O00 in its constructor and in create. Its invoke casts the first argument to o00O0OO and the second to o0O0O00, then runs invokeSuspend with Unit.INSTANCE. Going by how these types are used (super(2, continuation), create and invokeSuspend), they look like SuspendLambda, Continuation and CoroutineScope. I will use those names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will also make Function2 generic as Function2<Object, Object, Object> so the invoke signature matches. The field, the constructor arity, the fresh-instance behaviour of create and the body of invokeSuspend all stay as they are. Nothing here should change what the class does at runtime. The cast in invoke only matters if a caller passes something other than a scope, and create ignores its value argument anyway.

I am applying the same rewrite to the sibling classes, HideSubmitProgressCoroutine, ConversationSyncAction, HomeInitCoroutine and HomeDeleteMessagesCoroutine. Where a class refers to o00000O.COROUTINE_SUSPENDED, that reference becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any caller that builds these classes with the old continuation type probably needs a look too. A test should launch ShowErrorCoroutine and check that the progress view is hidden and the generic error string appears, just as before.